The consume-record adapter still gets the logged-in user from the old adapter-package session helper. Other adapters are moving to the shared account module. This one should get the current user the same way, so there is a single source of truth for who is logged in.

Right now ExpertConsumeRecordAdapter imports UserSession from the adapters package. It calls UserSession.getCurrentUser().getUserName() to decide whether a record's username belongs to the logged-in account. That check picks the avatar loader before the image URL is built from ServerConfig.getSsoServerUrl() plus the record's image path. The same lookup is being moved to app.account.OSAuthManager in the achievement share listener and in FavoritePlanAdapter. If this adapter keeps the old helper, the code ends up with two session sources that can disagree.

The fix is a plain swap: change the import and call OSAuthManager.getCurrentUser().getUserName() in the comparison. The equals check, the loader choice and the URL construction stay as they are. I should confirm that OSAuthManager.getCurrentUser() behaves like the old call when nobody is logged in, because a null user would fail here. A test should show that a record with the current user's name takes the own-avatar branch and that any other username does not.